When a list row in the pages/posts adapter is reused for another post, the byline can show the wrong author. A slow author lookup for the row's earlier post can still land after the rebind and overwrite it. Each row should show only its current post's author, or nothing until that author's name arrives.

In getView, PagesAdapter reads the post's authorid and requests the wp-json users endpoint on every bind. When the response comes back, the callback writes the name straight into tvWrittenBy. The adapter recycles row views, so the same TextView can be bound to post B before post A's request returns. A's callback then stamps A's author onto B's row. The stale text from the previous binding also stays visible until some response arrives.

I plan to clear the byline at bind time and tag tvWrittenBy with the current item map. The callback writes the name only if the tag is still that same map, compared by identity. Cancelling the in-flight request would be the other option, but the request helper probably doesn't hand back a handle for that, so a tag check is simpler and works regardless of the order responses arrive in.

A test should bind a row, then rebind the same view to the next post. It should check that the byline is empty right after the rebind and then becomes the new post's author.